The exit confirmation dialog shows a generic "提示" title above its question, and the login-required prompt on restricted tabs passes a hardcoded "请先登录" text. Both should show no text in those places, so the two dialogs look uncluttered and consistent with the rest of the app.

showExitDialog builds an AlertDialog with the literal title "提示", the message "您真的要退出吗?", Ensure and cancel buttons, and a MainExitDialogListener. promptLoginThenSwitch calls tabManager.showDialog with "请先登录", a LoginRedirectDialogListener carrying tabId and tabIndex, and the Ensure and cancel strings. The title adds nothing that the exit question does not already say. I keep the change small: I pass an empty string in both places and leave the message, buttons and listeners as they are, so the exit flow and the switch to the chosen tab after login in onResume keep working.

I could drop the setTitle call, but an empty title keeps the builder chain the same. What I still need to check is how tabManager.showDialog uses its second argument. If it is a title, an empty one is fine. If it is the only message, the prompt would go blank, and that method, or the other callers in other files, may need changes. A test should confirm that both dialogs still open and that their buttons still exit the app or send the user to login.